The in-hurdle home screen misbehaves after reloads and in some edge cases. The add-house dialog receives a wrong or unparsable date, because the date label's text is read with a pattern that doesn't match its format. Every farm-info reload leaves the old target fragments in the child fragment manager. It also stacks another tab-selection callback, so one tab tap does the work several times. When no monitor has a location, a stale monitor stays selected and is shown anyway. Reloads should leave one clean set of tabs and fragments, and the dialog should receive the displayed day.

The add-house click builds a BottomSelectTargetDialog with a date. That date is produced by parsing binding.tvDate's text through m_2.T and reformatting it as "dd/MM/yyyy". The label is filled with the "yyyy年MM月dd日" pattern, but the parse uses "yyyy-MM-dd". So the parse cannot match the label text, and the dialog receives garbage or whatever m_2.T returns on failure. The fix is to parse with the same pattern the label is written with. I'm not changing the label format, because other code probably reads it as it is.

Monitor selection loops over monitorList and keeps the last index whose getLocation() is non-empty. If none qualifies, selectedIndex keeps its value from an earlier load. That index may point at the wrong monitor, or past the end if the list shrank. The code still calls showHouse on that monitor even though it has no locations. I will reset selectedIndex to 0 before the loop. Then I take the candidate only if it really has locations, otherwise selectedMonitor becomes null, and showHouse runs only when it is non-null. Two things still need a look. First, whether the enclosing branch guarantees monitorList is non-empty, because get(0) would otherwise throw. Second, the other readers of selectedMonitor, such as the rlSwitchHouse click, to confirm they cope with null.

The larger problem is in onFarmInfoLoaded. It calls resetTargetFragments with the single fragmentTransaction created once in setup. resetTargetFragments only nulls the five fragment fields (allDeadFragment, dataFragment, feedFragment, waterFragment, weightFragment), and the frameLayout views are cleared by hand. The fragments themselves stay attached to the child fragment manager, so each reload leaks a full set. Reusing one transaction object is also wrong, since a transaction cannot be committed twice. I'll have each load begin a fresh transaction from getChildFragmentManager() and pass it in. resetTargetFragments will remove each non-null fragment before dropping the reference, then commit. I use commitAllowingStateLoss because this runs from a data callback that can arrive after state is saved. Losing a removal of fragments we are about to rebuild is harmless. The field assignment in setup stays, so fragmentTransaction is non-null before the first load. I need to check how setupTargetFragments and showTargetTab use that field, because they will now see the newer transaction.

setupTabs adds a new anonymous BaseOnTabSelectedListener on every call and never removes the old ones. After several reloads, one tap runs showTargetTab once per listener, and the stale listeners hold old chickAgeMax and chickAgeMin values. The listener must capture the current ages, so I can't register a single one up front. Instead I'll keep the last listener in a field, remove it before building the new one, and add the replacement. That keeps exactly one live listener bound to the latest ages.

Edge cases are the first load, when the listener field is null and nothing is removed. A reload where none of the fragments were created yet just commits an empty transaction. A monitor list with no locations leaves nothing selected and nothing shown. The doc comment on resetTargetFragments and the setup comment about fragmentTransaction should be updated to match.

Tests should check the following. The dialog receives the day shown in tvDate, reformatted as "dd/MM/yyyy". After two or more onFarmInfoLoaded calls, the child fragment manager holds only the current target fragments. One tab selection triggers showTargetTab exactly once, using the latest ages. A monitor list where no entry has locations leaves selectedMonitor null without calling showHouse. A list where several monitors have locations selects the last such monitor.